The Today's Visitors screen crashes in three cases. The first is when the visitors request comes back with no response body. The second is when the reader-summary count row is shown from a background thread. The third is when the list is sorted by name and some visitor entries have no person or no name. In each case the screen should handle it calmly. An empty response should clear the loading indicators and allow another load. The count row should appear reliably. Sorting by name should still work, with nameless entries treated as having an empty name.

In the paging call, `onResponse` goes straight to incrementing `pageNumber` and then works on the body. When the server returns an error or an empty payload, `response.body()` is null, so the rest of the handler probably throws. It also leaves the progress dialog showing and `isLoading` stuck at true, which blocks any further scroll loads. I want to bail out early on a null body. Before returning, I hide `progressDialog`, hide `txtLoading`, and reset `isLoading`. I deliberately do not advance `pageNumber`, so the same page can be requested again instead of being skipped.

`getReaderSummary` sets `binding.layoutCount` visible directly. It is probably called from a non-UI thread in some paths, which would throw when touching the view. I'll move just that visibility change onto `getActivity().runOnUiThread`. The builder call that follows is asynchronous anyway, so it stays where it is. The method already calls `getActivity()` to read prefs, so I'm not adding a new dependency on it.

For sorting, both `sortNamewiseUp` and `sortNamewiseDown` call `getPersonBase().getWholeName()` on each entry. They catch only `ParseException`, so a null person or null name raises an NPE mid-sort. I'll add a small static helper that returns an empty string for either null and use it in both comparators. That way nameless entries sort consistently to one end instead of being dropped or crashing. The helper is better than widening the catch, because returning 0 from a catch for some pairs can break comparator consistency.

Tests should cover three things. A null-body response must leave `isLoading` false and `pageNumber` unchanged. Sorting a list that mixes null persons, null names and normal names must complete in both directions. In the ascending sort, the empty names must come first.